On the query map, tapping a net point's marker starts drawing a walking route straight away. Users should first see a window with the point's name and a route button. That window should also close when a new search replaces the markers, so it never floats over a point that is gone.

Right now the marker click listener sets activity.pointName and then calls buildWalkingRoute directly, so every tap draws a route. The activity already has showRouteInfoWindow. It inflates pop_route_info_navi with the place name and a ButtonRectangle, but it is private, so the listener in its own class cannot reach it. I'll make it package-private and point the listener at it. The listener already holds the marker and both PlanNodes, so its call keeps the same arguments. Building the route then waits until the user presses the button.

Opening a window creates a new problem. The window stays on the BaiduMap after a search clears and redraws the net point markers. I'll add a small prepareSearch that calls map.hideInfoWindow(), to run before the markers are replaced. Its call site in the search flow still needs a look, probably near buildWebsiteRequest. A test should check that a tap opens the window without drawing a route, and that starting a search closes any open window.